Request parameters in the exchange-order detail screen, and in the other order screens, are built with an opaque params class named com.b.a.a.ag and a one-letter method a(...). Readers cannot tell what these calls do. The code should use the readable android-async-http RequestParams type with put(...) instead. The same keys and values should be sent as before, so the cancel and delete requests behave the same.

Right now the cancel and delete methods each build a com.b.a.a.ag and fill it with a(...) calls. Cancel sends type, status, access_token and secret. Delete sends type, the id under an empty key, access_token and secret. The params then go to a com.b.a.a.a_2 client through c(...) or a(...), along with the cancel or delete handler. The ag type is unclear in name and intent. The readable com.loopj.android.http.RequestParams covers the same job, so I swap the type and turn each a(...) into put(...). I keep the same keys, values and order, including the odd empty-string key for the id, since changing what reaches the server is not the goal here.

This file uses fully qualified names rather than imports, so I keep that style. I leave the a_2 client alone. Its c and a methods must accept a RequestParams, which I still need to confirm, along with the put overloads for whatever types the getters return. The same swap runs through OrderDetail, ExchangeOrderFragment, FixOrderDetail and the other screens, including the ChannelSender and ChannelPoster calls. A test should check that each request still carries the same key/value pairs and hits the same URL.